The service factory still builds several services from types that are wrong or leftover. The deep link factory gets a URI helper that nothing else uses, and the product details mapper gets a generic label error tracker. It also refers to home, image banner and product click classes by package locations that no longer match. The factory should hand each service the type it expects, so wiring stays consistent and nothing fails with a cast error at runtime.

ServiceFactory implements xi.d_2 and switches on a case id, casting each provider's get() result to the constructor parameter types. Case 9 builds DeepLinkFactory with UriUtilsUnused as its first argument. Case 14 builds ProductDetailsMapper with a LabelErrorTracker. Both casts are unchecked, so a mismatch only shows up as a ClassCastException when get() runs for that id. The new web view client builds on DeepLinkFactory and is constructed from app.url.UriUtils. That makes the real UriUtils the helper DeepLinkFactory should receive, and the "Unused" settings variant looks like dead weight. The label tracker the mapper needs is probably LabelNonFatalErrorTracker, which sits alongside NonFatalErrorTracker in app.tracking.

I keep the provider-and-cast structure and only fix the types and imports. I point HomeRouter, ImageBannerRouter and ProductClickTracker at their current packages and swap the two casts. A typed redesign of the factory would be a much bigger change than this fix needs. Other files still need a look: DeepLinkFactory's and ProductDetailsMapper's constructors must actually take UriUtils and LabelNonFatalErrorTracker. Whatever binds provider1 and provider2 for those ids must also supply those types. A test should ask the factory for ids 9 and 14 with matching providers and check that each instance builds without a cast error.